The gzip-aware response handler returns the body of any HTTP response as a string, even for error statuses such as 404 or 500. Callers then treat an error page as valid content. Responses with status 300 or above should instead fail, as the standard basic handler does.

Today GzipResponseHandler.handleResponse goes straight to checking the Content-Encoding header. It decompresses when the value is exactly "gzip" and otherwise reads raw bytes. It never looks at the status line, so a redirect or a server error comes back as an ordinary string. BasicResponseHandler rejects these, so a caller who switches to the gzip handler quietly loses that check. I will read the StatusLine first and throw HttpResponseException carrying the code and reason phrase when the code is 300 or higher. That keeps the same contract and exception type callers of the basic handler already handle.

The threshold is >= 300, so 2xx passes and every 3xx, 4xx and 5xx fails, whether or not the body is gzipped. I am not sure the entity is consumed when the handler throws early. Whether the client releases the connection in that case still needs a look. Tests should cover 200 with gzip and plain bodies, 299 passing, and 300, 404 and 500 throwing with the right status code. Callers that relied on reading error bodies probably need a review.